The flow map component takes its host as an `androidx.fragment.app.v` and stores it in a field of that type. The name is unclear and tells a reader nothing. The host should be typed as the AndroidX `FragmentManager` it actually is, so callers and maintainers can see what to pass in.

`FlowMapComponent` keeps a `host` field of type `v` from `androidx.fragment.app` and sets it through its only constructor. The one-letter name makes the contract hard to read. The banner host has the same problem: its `getFragmentManager()` returns `v` but is filled from `getSupportFragmentManager()`. That strongly suggests `v` is really the support `FragmentManager`. So I am replacing the import, the field type and the constructor parameter with `FragmentManager`. I am not adding a wrapper or an alias, because the real class name is the clearest option and keeps the behaviour the same.

Every call site that builds a `FlowMapComponent` probably already passes a support fragment manager. Those still need checking, along with any subclasses and anything that reads `host`, such as the map router container. Other files that use `v`, like `BannerHostImpl`, which also moves to `HomeBanner.Callback`, need the same change. A compile check plus a test that builds the component with a real `FragmentManager` would pin this down.